In the mail fragment, several local variables have names that say nothing about what they hold: the customer-info string is called `stringInfo`, the parsed response objects are `jsonObject`/`jsonObject2` in one handler and `jsObj` in another, and a visibility value is called `showQuestion` even though it is an int constant rather than a boolean. This makes the response-parsing code hard to follow and inconsistent between two near-identical handlers. The names should describe their contents and match across handlers. Behaviour must not change in any way.

In `bindCustomerEntries`, the JSON string read from `PreferenceHelper.getInstance().getCustomerInfo()` is held in `stringInfo`, null-checked, and handed to Gson to build a `Customer`. In the auto-reply response handler, `object.getJSONObject("data")` is stored as `jsonObject` and its nested `"msg"` object as `jsonObject2`. The code then checks `optInt("result") != 1` on the data object and reads `auto_reply_status` from the msg object. A second handler does the same unwrapping but calls the data object `jsObj` while already calling the msg object `msgObj`. In the click handler for `imgv_fra_mail_question`, the computed `View.VISIBLE`/`View.GONE` value is named `showQuestion`, which reads like a boolean.

The problem is only readability. `jsonObject2` hides the fact that it is the `"msg"` payload, and the two handlers use different names for the same shape. I'm renaming to `customerJson`, `dataObject` and `msgObject`, and `questionVisibility`. In the second handler I change `jsObj` to `dataObject` and keep `msgObj`, since that name already says what it holds. I could pull the shared data/msg/result unwrapping into a helper, since the two handlers clearly repeat it. That would change control flow, though: the early `return` after the toast and the differing exception handling would move. I'd rather keep this purely a rename that can be checked line by line.

The names are local to their methods, so nothing else needs to change. I still need to confirm that the new names don't shadow any fields in the fragment, especially `dataObject` or `msgObject`. Every use inside each method has to be updated together. Otherwise, for example, the result check could end up reading from the wrong object, and that would still compile if both are JSONObjects. So I'll check that `optInt("result")` still runs on the data object and `getString("auto_reply_status")` still runs on the msg object.

No new test is really needed beyond the existing ones. A test would have to confirm that a response with result 1 sets `autoReplyStatus` from `msg.auto_reply_status`, and that any other result shows the network-error toast. It should also confirm that tapping the question icon still toggles `reportQuestionText` between GONE and VISIBLE.